There is a new "Mine" screen whose layout, fragment_mine, uses data binding, but the app's binding mapper does not know about it. Inflating that layout through the data binding utilities therefore returns no binding object, and a lookup by its tag finds no layout, so the screen cannot be wired up. The mapper should recognise fragment_mine just like every other bound layout: inflation returns the matching binding, a wrong tag is reported clearly, and a tag lookup resolves to the layout. This unblocks the Mine tab.

Right now DataBinderMapperImpl maps each bound layout in three places. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into an internal LAYOUT_* constant. A switch on that constant checks the view tag and builds the right *BindingImpl, throwing IllegalArgumentException when the tag does not match. The sKeys map turns a tag string such as "layout/view_header_shopping_0" back into an R.layout id. fragment_mine appears in none of them, so the lookup misses, the factory returns null, and a reverse lookup by tag fails.

The fix is to register fragment_mine in all three places in the same way as its neighbours. I give it its own constant, LAYOUT_FRAGMENTMINE, set to 62. The array is sized at 61 and its comment says that matches the entry count, so the existing constants probably run up to 61 and 62 is the next free value. I still need to check that no other constant already uses 62. I import FragmentMineBindingImpl and add a switch case that accepts only the tag "layout/fragment_mine_0". Any other tag throws "The tag for fragment_mine is invalid. Received: " plus the tag, matching the other layouts.

The switch sits in a method whose closing comment says it only runs for ids in "this bucket". So I need to check how ids are routed between buckets and make sure 62 reaches the method holding the new case. If it does not, the case never runs and the method still returns null. SparseIntArray grows past its initial capacity, so a 62nd entry still works. The comment saying 61 matches the entry count will no longer be true, though, and is worth a look. FragmentMineBindingImpl itself, and the fragment that uses it, are separate pieces and need their own check.

A test should inflate fragment_mine through DataBindingUtil and assert the binding is a FragmentMineBindingImpl. It should assert that a view with a wrong tag for this layout throws the invalid-tag message, and that getLayoutId("layout/fragment_mine_0") returns R.layout.fragment_mine. A quick check that an existing layout such as view_header_shopping still inflates would show the other mappings are unaffected.